The game's exit-request test only checks that two quick exit requests log a single "SE_EXIT--1" and that a later request logs a second one. It never checks what the player sees: that a request opens the exit dialog, that answering "no" returns to the game without closing it, and that choosing exit closes the game. A regression in the dialog's buttons would pass unnoticed. The test should cover this full exit flow, end to end, under Robolectric.

Today exitRequestIsIgnoredForOneSecond calls JniProxy.OnRequest(0) twice and asserts one "SE_EXIT--1" log. It then polls for up to 40 × 50 ms until "SE_EXIT--0" appears, fires a third request, and expects a second "SE_EXIT--1". Nothing looks at the UI. The exit request probably reaches the dialog through the main looper, so without idling, the started activity may not be recorded yet. That is why I add idle() after the second and third OnRequest and after each button click.

The exit dialog appears to be AdActivity from the adboost package, started by intent. I'll add a small exitDialog() helper. It takes the next started activity from the shadow of RuntimeEnvironment.getApplication(), asserts the intent's component class is AdActivity, and builds and sets it up with Robolectric.buildActivity. That drives the real layout instead of mocking the dialog. On the first dialog I click adboost_no, take the controller through pause, stop and destroy as dismissal would, idle, and assert that the game activity is not finishing. The existing wait for "SE_EXIT--0" stays. On the second request I click adboost_exit, idle, and assert that the activity is finishing. The test gets a new name that describes this whole flow.

The test should pin down several things. The one-second debounce must still give exactly one dialog for two fast requests, which means one started intent checked by getNextStartedActivity. "No" must leave the game running, and the next request must reopen the dialog. "Exit" must finish GameActivity. Only imports and this test change. Whether other tests that fire exit requests leave stray started intents in the queue still needs a look.